The notch detectors (Vivo, Huawei, Miui) wrap their rect coordinate assignments in redundant parentheses, such as `rect.bottom = (notchHeight);`. This adds noise, trips static-analysis "unnecessary parentheses" warnings, and makes simple geometry harder to read. The wanted outcome is cleaner assignments with identical computed values in every rotation case. A similar small tidy-up elsewhere, `downloadId + ""`, should read as an explicit string conversion.

In VivoNotchDetector the notch rect is built from notchWidth and notchHeight, which are 100 dp and 27 dp converted through applyDimension. In portrait it is centred horizontally at the top. For ROTATION_90 and ROTATION_270 it moves to the left or right edge, swaps width and height, and is centred vertically. Every non-zero rect assignment wraps its whole right-hand side in parentheses, including bare variables like `(notchHeight)`. Those outer parentheses do nothing. They are only what linters flag. I'll drop them, but I'll keep the inner grouping in `(dm.widthPixels - notchWidth) / 2` and `(dm.heightPixels - notchWidth) / 2`. Removing that grouping would change precedence and shift the rect, so care is needed there.

The same pattern shows up in HuaweiNotchDetector and MiuiNotchDetector, so I'll apply the same cleanup there so all three read the same way. In FileUtils, `downloadId + ""` becomes `String.valueOf(downloadId)`, which gives the same string key for a long. Behaviour should not change anywhere. A useful test checks the rect for each rotation on a known DisplayMetrics, for example a 1080-px width where left comes out as 390 per the comment. That confirms the values match before and after, especially the halved centring terms, which are where a careless edit could break things.